Two problems in the web view screen. First, the token handed to the page gets written to the error log along with the JavaScript call, so anyone who can read the logs can see it. Second, if handling a picked file fails, the page's file chooser hangs and will not open again. The log should show only that the token was set, and a failed pick should leave the chooser usable.

In the token hand-off, setToken builds a javascript: call with the token quoted by JSONObject.quote and runs it on the web view. Before running it, the code logs the whole call string with Log.e, so the token text lands in logcat. The call itself is fine, so I only change the log message to a plain "setToken" marker. That still shows the method ran without printing the value.

The second problem is in the file-chooser result handling. When the try block throws, the catch only prints the stack trace. mUploadMsgForAndroid5 is never given a value and never cleared. The WebView expects every chooser callback to get exactly one onReceiveValue, and probably refuses to open the chooser again until that happens. So in the catch I call onReceiveValue(null), using a safe call in case it is already null, and then set the field to null. Whether the non-exception paths always resolve the callback still needs a look. A test should force an exception during handling, then check that the callback gets null and that a second file pick opens.